The guidance routine in the reentry vehicle procedure keeps the missile's distance to its target in a local named `retval`. The name reads like a function's return value, yet the procedure returns nothing through it. It is a straight-line distance that gets stored on the entity and used to scale the steering vector. Anyone tuning the approach has to trace the arithmetic to learn what the value means. The local should have a name that says it is the target distance. Flight behaviour, the stored "TDistance" value and the steering maths must not change at all.

The procedure works out the entity's speed as `Velocity`. It reads a target position, sets `Target` once a coordinate is non-zero, and then fills `retval` with the Euclidean distance from the current x, y, z to `TargetPosition`. That first value goes into persistent data under "TDistance". Next, `TargetPosition` is rebuilt with its Y raised by `TerrainDistance`, so the missile aims at a point above the target and comes down on it. `retval` is then overwritten with the distance to this aim point. That second value divides each component of the target-minus-position vector, which gives a unit direction. The procedure blends that direction into the current normalised velocity by `TargetChange` and scales the result back up by `Velocity`.

The only fault is naming. `retval` suggests a return value, which this local is not. Both values it holds are distances toward the target, first to the real target and then to the raised aim point. A name like `TargetDistance` says what the number is at every use, and it sits well beside `TerrainDistance`, `TargetChange` and `TargetPosition`, which are declared nearby.

I also weigh splitting it into two variables, one for the real target and one for the aim point, since the value changes meaning partway through. That is a structural change, though, and the comment about the raised aim point already marks the switch. A single rename keeps the edit mechanical and easy to check. Both values are still "distance to the current `TargetPosition`", so one name fits both. I leave the declaration where it is, initialised to 0 among the other doubles.

All uses are local to this method: the declaration, the two assignments, the `m_128347_` call that writes "TDistance", and the three divisions inside the `ProposedVector` constructor. Every one of them needs the new name, or the method will not compile. The persisted key "TDistance" stays exactly as it is, because other code may read it. Whether anything reads it still needs a look, but a local rename cannot affect that either way.

No edge case changes. If the missile sits exactly at the aim point, the distance is zero and the divisions yield NaN or infinity, as they already do. The `0 < Velocity` guard covers only the division by `Velocity`, not the division by the distance. I note that, but fixing it is a separate change.

A test should show the rename has no effect. For a fixed motion vector, position and target tags, the value stored under "TDistance" and the resulting `ProposedVector` should match what the current code gives. It is worth covering one case where `TerrainDistance` is non-zero, so the stored distance and the steering distance differ. That confirms the first assignment still feeds persistence and the second still feeds the normalisation.